The repaint and paint code in the html package has leftover clutter. There are pointless local aliases, a redundant Canvas cast and import, and unused temporaries. They make the coordinate math hard to read. I want it cleaned up so it reads directly, with no change in behavior.

In ItemGroup's repaint routine, the code copies topItem and bottomItem into the locals first and last. It then copies h into a Canvas-typed local named parent only so it can call getHeight. It converts content coordinates to screen coordinates by subtracting h.getScrollOffset(), and clamps top at 0. The aliases add nothing. The only thing that needs the lcdui Canvas import is that cast-style local, and h can presumably call getHeight itself, since it is used for getScrollOffset already. So I'll call topItem, bottomItem and h directly and drop the import.

ScrollCanvas has the same pattern in repaintItemRows and repaintItem with "Canvas parent = this". Its paint method also holds an unused contentHeight3 and an ease alias for scrollOffset. Html casts canvas to Canvas just to call serviceRepaints, which ScrollCanvas inherits. I'll clean those up too. The arithmetic and clamping must stay identical. A test should confirm that the repaint regions for partly visible and off-screen items do not change.